The upload-status enum in app.claim.model is called ClaimStatus2. The name does not say what the type holds, and the "2" hints at a duplicate. It tracks a claim's upload progress (QUEUE, STARTED, COMPLETE, ERROR), so it should carry a name that says so. Every caller should keep working, and stored status values should stay the same.

The outbox fragment, the claim detail activity, the upload service and the outbox uploader all import ClaimStatus2. They read or write a claim's upload status through the constant names QUEUE, STARTED, COMPLETE and ERROR. The value written into Claim.uploadStatus is always the constant's name(), and that string is what gets persisted and compared. So renaming the enum type leaves stored data alone, as long as the constant names stay exactly as they are. I'm renaming the type to UploadState, keeping the constants, and updating every import and reference. That includes the ERROR.setMessage call in publishError.

In the outbox fragment only the import and the two COMPLETE comparisons change. Both branches of the second check still call updateClaimStatus. That redundancy is outside this rename, so I'm not touching it here. Other callers may exist beyond the ones I know about, so a project-wide search for ClaimStatus2 is needed. A test should check that each constant's name() is unchanged, so claims already saved with "COMPLETE" or "QUEUE" still match after the rename.